The S5, C5 and H5 screens each carry their own private copy of the same logic that packs a model's five photo slots into an array and unpacks it again. The C5 and H5 detail screens also repeat slot-by-slot bitmap loading. The five-slot layout should be known in one place per model, so these screens stop drifting apart and are easier to maintain.

In S5Activity, getImages() builds a String array from s5Model's image1 through image5 getters, and setImages() writes the entries at indices 0 to 4 back through the five setters. C5Activity and H5Activity have the same pair of helpers word for word. The detail screens go further: C5DetailsActivity loops over binding.image1..image5 calling Util.getBitmapFromPath, and H5DetailsActivity has its own setImage helper. The packing order belongs to the model, not the screens, so I am moving it onto S5Model, C5Model and H5Model as getImages() and setImages(String[]). One option is a shared interface or base class. But the three models are separate Serializable classes with different fields, so one plain method pair on each is enough for now.

getImages() has to return a new array each time. selectedImagePath and onActivityResult change that array in place through addImage and removeImage, then write it back with setImages, so the model's fields must change only on write-back. The model doc should say a free slot is "". setImages assumes at least five entries, just as the current private helper does. The detail screens can probably call the inherited showImages instead of their loops, but I still need to confirm that showImages keeps the placeholder when a path gives no bitmap. A test should check that getImages and setImages round-trip in slot order, and that editing the returned array leaves the model unchanged.